The protobuf adapters in the no.callelor.common packages are written against short single-letter class names under com.c.a and com.b.a. Their overrides are all named a. As a result they do not build against the published Wire runtime, and a reader cannot tell which method is size, encode or decode. The adapters should compile against the real Wire types and override the proper Wire methods. They should also meet every abstract member Wire's adapter base class requires, so the models serialize through the standard Wire API.

Right now ConfigUserAppSettingAdapter imports V, ab, ae, ag, f and w from com.c.a and overrides four methods, all named a. Each one is told apart only by its parameters. One takes the value and returns an Int size. One takes a forward writer, one takes a reverse writer, and one takes a reader and builds the message. Those roles line up with Wire's ProtoAdapter members encodedSize, encode(ProtoWriter), encode(ReverseProtoWriter) and decode(ProtoReader). So the fix is to point the types at com.squareup.wire and rename the overrides. Wire's ProtoAdapter also declares redact as abstract, and none of these adapters implement it today. Without redact, the classes will not compile as concrete subclasses.

I'm keeping the short names as import aliases, for example ProtoReader as V and ProtoWriter as ab. The bodies of these files still use V, ab, ae, ag and f in constructor parameters and signatures, so they stay untouched. Swapping every type reference in the body would be a much larger edit. Some sibling adapters, such as CardRowAdapter, EmptyResponseAdapter and PBLogicAnyOfAdapter, spell out fully qualified names instead. PBLogicAnyOfAdapter used com.b.a rather than com.c.a, so both prefixes map to the same Wire types. The helper calls inside the bodies, like l_3.a, value.a(), reader.a(token) and writer.a(...), stay as they are. Whether those resolve against the new runtime still needs checking across the project. For redact I return the value unchanged, since no field here is marked redacted.

The encode order and skip rules don't change. The forward writer emits tags 1 to 4 and then unknown fields. The reverse writer emits unknown fields, then tags 4 down to 1. Both skip empty strings and a null defaultValue, and encodedSize skips the same fields. A test should round-trip a ConfigUserAppSetting through ADAPTER encode and decode, with both populated and default fields. It should also assert that encodedSize matches the bytes written and that unknown fields survive.